The text-colour listeners in the photo editor and the start and end frame fragments are written against the colour seek bar's opaque `a` interface. That no longer matches the library's listener contract. They should implement the seek bar's colour-change listener properly, so picking a colour still recolours the selected text and the project compiles.

Right now ColorSelectListener implements com.rtugeek.android.colorseekbar.a and overrides a single method a(int i). The meaning of that name is unclear. The method sets the editor's selectedTextView colour when one is selected and does nothing otherwise. The seek bar's callback type is ColorSeekBar.OnColorChangeListener, and its method onColorChangeListener takes three ints: the colour bar position, the alpha bar position and the colour. The old single-int method won't satisfy that interface, so I'm moving the class to the nested interface and the three-argument signature.

I'll keep the body as it is. Only the final colour argument feeds setTextColor, and the null guard on selectedTextView stays so that changes before any selection are still ignored. TextColorListener and EndColorPickListener need the same treatment. Other places that use the `a` type or call a(int) probably need a look too. A test should check two things: a colour change recolours the selected text using the third argument, and it is a no-op while nothing is selected.